The operator authorization agreement link is hard-coded on the service-password recovery screen and again on the carrier-operator screen. Other agreement links are also scattered, and one already points at a different host. The agreement addresses should live in one place so they stay consistent.

Today `onClick` in FindServicePasswordActivity handles `identification_notice_layout` by passing a literal operator-protocol address to `H5Activity.launchActivity`, titled "运营商授权协议". CarrieroperatorActivity carries the same literal. The register-protocol link is repeated in RegisterActivity, PersonalInfoActivity and ModifyPersonalInfoActivity. The last of these already uses a different host from the others. That is exactly the drift that copy-pasted strings invite.

I could extract a local static field in each activity, but that would just multiply the copies. So I am referencing a shared entry in the `cn.alvirex.fenqi.constants.Constants` class and importing it here. The operator-protocol and register-protocol values need to be defined there once. I still need to confirm which host is the right one before settling the value. The title and the click wiring stay the same. A test should pin down that tapping the notice layout opens H5Activity with the shared operator-protocol address and the unchanged title.